In the chat screen, tapping a message opens a bottom menu. Its "adopt" entry opens the idol settings screen, but that screen arrives empty: the relation, the idol id, what I call them, what they call me, their features and their head are all blank. Picking that entry should open settings filled in with the current idol's details, the same as tapping the avatar does.

In ChatActvity, the click handler for the menu's adopt entry builds a fresh SelectedAidou.DataBean named aidou. It then copies every field from aidou into aidou itself: setRelation(aidou.getRelation()) and the same for the idol id, callHim, callMe, features and head. That is why the extra passed as "dataBean" is always empty and SetAppointAidouActivity has nothing to show. The obvious source is the enclosing dataBean, which the handler can already reach, so I'll read each getter from dataBean instead. The intent extra and the dialog dismissal stay as they are.

The existing E10 test reaches settings the second time by tapping the avatar, so it never runs this path. I'll change that step to click the first message and then tv_adopt in the latest dialog. Then I'll assert that item_who on the opened settings screen contains "阿星", the callHim value saved just before. That check only passes if the copied fields really reach the screen. After that the delete flow runs as before.